The method in BundleCodec that packs selector bundles into a byte payload is hard to read. Its local variables carry numbered suffixes (the list of data bundles, the payload array, its size, the iterator, the current bundle, the selector type and index), which makes it look like a second copy of some other logic. Please give these locals plain names so the method reads cleanly. The bytes produced, the null return for missing or empty input, and the type-3 log messages must not change.

The method gets the data bundles from the incoming bundle and returns null if that list is null or empty. Otherwise it allocates an array of size * 4 + 2 bytes. The first byte is the entry count and the last byte is 1. In between, each entry writes four bytes: toByte(type), toByte(index), lowByte(value) and highByte(value). For type 3 it also logs a label under "UH_PACKET_SAFE". The logic is sound. The trouble is that nearly every local has a trailing "2" (dataBundles2, size2, payload2, it2, next2, selectorType2, selectorIndex2), while selectorValue has none. The numbering carries no meaning and makes a reader hunt for a first version.

I'm limiting this to renaming those locals to their plain forms and updating every use, including the nested ternary that builds dbTimeLabel. I'll leave the offset2 through offset5 chain alone. Collapsing it into one incrementing index would be tidier and would not change how the writes are sequenced, but I want to keep a readability change to renaming only. Because the new names drop the suffix, I need to check the code above this section in the same method. If it already declares a local called dataBundles, payload, size, it, next, selectorType or selectorIndex in an enclosing scope, the rename won't compile, or the names will clash in a confusing way. That earlier code still needs a look before I commit to these names.

Nothing outside the method should change, since only locals are involved. A test should pin the output byte for byte. With two entries the result is 10 bytes: the count byte, then type, index, low byte and high byte for each entry, then a final 1. Null and empty input should still return null. It's also worth covering a type-3 entry with index 0, 1 and 2, to confirm the log labels still come out as "dB time upper=", "dB time lower=" and "80dB time=".